Several callers refer to the tab event codes by names that say what the events mean, such as "video added" and "videos cleared", plus a home-page action and an initialization hook. The event-code holder has none of these, so those callers cannot build. The names should exist, keeping the current numeric values so existing listeners still match.

Inside EventCode, PAUSE is 24 and PLAY is 25, but their doc comments already say "a video was added to the tab's list" and "the tab's videos were cleared". The names contradict their meaning, and callers such as VideoHeaderHandler now ask for VIDEO_ADDED as an int. Renaming PAUSE and PLAY would break every current user, so I add VIDEO_ADDED and VIDEOS_CLEARED as aliases with the same values.

I add ensureInitialized as a no-op beside ensureLoaded. I also add homeAction, returning 30, as a @JvmStatic function because callers probably invoke it as a method. VideoHeaderHandler still posts the literal 24, so the alias has to equal it exactly. The prepare() call there still needs a look.

A test should pin VIDEO_ADDED to 24 and VIDEOS_CLEARED to 25. It should check that homeAction() returns 30 and that ensureInitialized() runs without error.